When the pure-mode floating button is tapped, the sheet opens on whatever activity was on top when the button was installed, not the one the user is looking at now. If that activity has since closed, the tap does nothing at all. A tap should open the sheet on the activity that is currently on top.

Right now `initPureModeFloating` reads `ActivityUtils.getTopActivity()` once into `topActivity`. It passes that to `setContext`, and the click listener closes over the same reference. The floating view lives on across activities because it is found by the "chunjing" tag, so the captured activity goes stale. After the user moves to another screen and that first activity finishes, the `isDestroyed || isFinishing` guard drops every click. If it is still alive, the dialog opens behind the current screen, and the listener probably keeps a dead activity reachable too.

My fix is to look up the top activity inside the click handler and keep the install-time lookup only for `setContext`. I'm keeping the existing `FragmentActivity` check and the destroyed/finishing guard, because the current top activity can still be in the middle of closing. I'll update the comments to match. A test should install the floating view, switch to and finish the first activity, then click, and check that the sheet shows on the new activity.